The chest image lookups in ChestProgressImages carry explicit casts to String and Integer on values that are already typed by their generic collections. This makes the code noisy and harder to read. It should read cleanly with the same behaviour for every tier and index.

Right now the index lookup pulls from chestsTierList and casts each element to String before passing it to winImageForTier or imageForTier. Those two helpers cast the map values of winChestImages and chestImages to Integer before calling intValue. The maps are declared as Map<String, Integer>, as buildChestImages shows. If chestsTierList is a List<String>, which the casts suggest but I should confirm, every one of these casts is redundant. I only want to drop the casts and leave the logic alone. Index 4 still goes to the win image. Out-of-range indices still fall back to defaultImageForIndex. Unknown tiers still fall back to "Tier-1" for win images and "Tier-initial" for regular ones.

One edge case stays as it is. If a fallback key were missing from its map, get would return null and intValue would throw, with or without the cast. Nothing else should need to change. A quick test should confirm that known tiers, unknown tiers, index 4 and out-of-range indices return the same images as before.